The seek bar listener in the video controller mutes and unmutes the audio stream using the bare number 3. The other call sites that pass raw stream and surface type numbers have the same problem. Readers have to know or look up what 3 means, and a comment is the only thing tying it to the music stream. The calls should state the intended stream by name so the intent can be read directly.

When a drag starts, SeekBarChangeListener calls audioManager.setStreamMute(3, true), but only if controller.instantSeeking is set. When the drag stops, it calls setStreamMute(3, false) unconditionally, even though the stream may never have been muted. The existing comment already points out that asymmetry, and I'm not changing that behaviour here. The value 3 is AudioManager.STREAM_MUSIC. The only hint of that is the "mute the music stream" comment, so I'll import android.media.AudioManager and use the named constant in both calls. The constant has the same value, so behaviour stays identical.

I'll do the same in the capture activity. There, setVolumeControlStream(3) and setAudioStreamType(3) become AudioManager.STREAM_MUSIC, and surfaceHolder.setType(3) becomes SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS. The comments that only existed to decode those numbers can be trimmed. There's nothing to test beyond the build compiling. If anything, a check could confirm that seeking with instantSeeking enabled still silences music playback and restores it on release.